The horizontal smart axis label panel lays out and sizes labels incorrectly in several situations. When it is aligned with a matching axis, its width comes out wrong unless the parent starts at zero. A fractional axis interval below one can give a category interval of zero. The rotate-versus-wrap threshold grows with the square of the label height. Wrapping is chosen even when no font size fits. Rotated labels are drawn at the minimum font and measured with a stale height, not the font size actually chosen. Labels should size, wrap and rotate consistently with the reported font size.

Several small defects in the panel's layout code point the same way: values are computed from the wrong input. In the matching-axis branch, newWidth is parentRect._width minus newX. The comment's example (parent left 0, extent 50, width 800 gives x 50 and width 750) only holds when the parent's left is zero. newX probably already includes an offset, so subtracting it double-counts that offset. Subtracting the matching axis label panel's extent directly gives the intended width whatever the parent's origin.

In the category interval calculation, the ternary guards only NaN and zero. An axisInterval such as 0.5 truncates to 0 when cast to int, and a zero step would probably stall or break the label loop that follows. Wrapping the result in Math.max(1, …) is the least invasive fix. Negative intervals would also be clamped to one, which seems reasonable.

The rotation check compares rotW against Math.sqrt(2.0) * height * height. That mixes units, since it is length against length squared, and it makes the threshold grow quadratically with height. It should be sqrt(2) times the height, which matches the diagonal reasoning the constant implies.

In the font-fitting flow, the code switches to WRAP display type before it knows whether a wrapping font size exists. getBestFontSizeForWrapping appears to return -1 on failure, and nothing checks for that. I'll move the call into the condition so that a failed fit falls through to the rotation and other strategies. The display type should not be committed until a font size is found. An assignment inside a condition is a little terse, but it keeps the else chain intact without adding a flag. In the rotation branch, once lastFontSize is chosen, the font passed to arrangeTextblocksWithRotation is built from minFontSize, not newFontSize. This leaves labels smaller than the actual font size the panel reports. labelHeight also remains whatever it was before the final size was picked. I'll recompute labelHeight with calculateFontHeight(newFontSize) both there and in the later else branch that sets the actual font size. That way the arrangement height matches the font, and I'll build the font from newFontSize.

Tests should check the following. A panel with a matching axis and a nonzero parent left gets a width of parent width minus the matching extent. An axis interval of 0.5 yields a category step of one. When the wrap fit fails, the display type is not WRAP. After rotation, the actual font size, the font used to arrange labels and the label height all agree. The other callers of getBestFontSizeForWrapping probably need a look, to confirm they also handle -1.